When new comment data is loaded into the comments list, earlier rows are not redrawn and show stale content. The "more replies" separator line can also appear under comments with two or fewer replies when rows are recycled. Every row should reflect current data.

The method that loads comments resets `listline` entries and replaces and appends rows. It then calls `notifyItemRangeChanged(this.list.size() - 2, 2)`, which refreshes only the last two positions. Any row replaced earlier in the list, or appended beyond the old size, never gets a proper change or insert notification. That leaves stale views and can make the adapter's counts inconsistent. Computing exact ranges is awkward because the update both replaces and appends, so I'll use `notifyDataSetChanged()`. It is coarser but correct.

In `onBindViewHolder`, `holder.line2` is only set when the children count is above 2. Otherwise it keeps whatever visibility the recycled holder last had, so I'll add an else branch that hides it. A test should load a second page and check that earlier rows are updated. It should also bind a comment with two or fewer children into a recycled holder whose `line2` was visible and check that `line2` ends up gone.